On the PIN verification screen, lifting a finger exactly on the bottom edge of the focused input field leaves the soft keyboard open. The left and right edges are already handled as half-open bounds. The bottom edge should be treated the same way, so the keyboard hides consistently on every side.

The touch-dispatch handler in VerifyPinActivity works out x and y from the raw event plus the screen coordinates. It hides the keyboard on ACTION_UP when the point lies outside the focused view w. Horizontally the test is x < getLeft() or x >= getRight(), so getRight() counts as outside, which fits Android's convention that right and bottom are exclusive. Vertically it uses y > getBottom(), so a release at exactly getBottom() counts as inside and the keyboard stays up. That asymmetry is the bug.

I'm changing the bottom comparison to y >= getBottom() so it matches the right edge. The top check y < getTop() stays as it is, because top is inclusive. I'm not rewriting the test with Rect.contains or similar, since the one-character fix keeps the existing logic readable. A test should confirm that ACTION_UP at y == getBottom() hides the keyboard, and that y == getBottom() - 1 does not.